Toast durations across the app are passed as a bare 0 to CustomToast.makeText, for example in the praise and unpraise result handling of HotListAdapter. The literal says nothing about what it means, so a reader has to know that 0 happens to be Android's short toast duration. Every call site should state its duration by the platform's named value, so the intent is readable at the call. Every toast should keep the same short duration it shows now, and its message text should not change.

In HotListAdapter the praise and unpraise tasks show toasts from onPostExecute. A null result gives "操作失败，请稍后再试", ret 2 gives "没赞过该动态" or "已经赞过本条动态", and ret 3 gives "该动态已删除". Each one calls CustomToast.makeText(context, text, 0). The 0 is Android's short-duration value with no name on it. I'll swap each literal for Toast.LENGTH_SHORT, which keeps the behaviour identical because that constant is 0. That means adding the android.widget.Toast import, since this file has none yet. No branch, message, or local state update changes. The model is still only touched when ret is 1.

Another option is to add a duration-less overload to CustomToast, or to define a constant in CustomToast itself. I'd rather use the framework constant: every Android developer recognises it, it fits the existing makeText signature, and CustomToast's API stays as it is. It is probably worth confirming that CustomToast treats its third argument the same way Toast does, so that LENGTH_SHORT really does map to short there too.

The same pattern shows up in many other classes, including AllCommentsReplyActivity, MCCouponFragment, AroundPOIActivity, AllPraiseActivity, SquareActivity, ShareActivity, DBAuthActivity and PicShowVActivity, so I'll change them all together. Each needs the Toast import unless it already has one. For a check, building is the main thing. Beyond that, a quick search should find no CustomToast.makeText call left with a literal 0 duration. Nothing at runtime should change.